Each clock preview formats its hour, AM/PM and date fields from a separate current time. If the minute or day rolls over while the fields are being filled, one clock can show a time and a date that disagree. Every field in a preview should come from a single moment.

Right now, for each entry in names, the code inflates a clock layout and loops over fields ("hour", "ampm", "date"). For each field it builds a SimpleDateFormat and formats a freshly created new Date(). That means each field reads the clock at a slightly different instant. Near a boundary such as 11:59 PM to midnight, the hour field could say 11:59 while the date field already shows the next day. Separate clocks can drift apart the same way.

The fix is to take the time once, before the outer loop over names, and have every format call use that one Date. I hoist it outside both loops, not just the inner one, so all previews agree with each other too. Formats, colours, shadows and typefaces are unaffected. A test should pin down that every field of every clock is formatted from the same instant.